The three PDF export paths in this activity compare the SDK level against a bare literal 19 to decide whether PdfDocument is available. The behaviour is right, but the number is opaque and easy to mistype when copied. The check should name the KitKat release so readers and lint tools see the intent. It should stay equivalent, with no change for users on any Android version.

The activity has three export entry points: exportAllPragatipatrakAsPdf, exportSingleShalantAsPdf and exportSinglePragatipatrakAsPdf. Each one guards on Build.VERSION.SDK_INT < 19. Below that level it shows a Toasty error using msg_pdf_export_not_supported, and otherwise it goes ahead with the export. A comment above the first guard explains that PdfDocument needs API 19 (KitKat). The other two guards have no comment, so the bare 19 tells a reader nothing there. The same literal repeated in three places can also drift if someone edits one copy.

I'll replace the literal with Build.VERSION_CODES.KITKAT in all three places. That constant is 19, so the comparison and the boundary stay exactly as they are: API 18 and lower still get the toast, and 19 and higher still export. I considered a shared helper such as canExportPdf(), but that would add a new method for a one-line check. The named constant makes each call site self-describing with less churn. The existing comment can stay. Build is already imported, so no import changes are needed. A test would only have to confirm that the toast-versus-export split still happens exactly at API 19.